In the Brolga entity, the animation predicate methods `predicate` and `flapPredicate` name their `AnimationState<BrolgaEntity>` parameter `event`. The value is an animation state, not an event, so the name misleads anyone reading or changing the animation logic. Other entities such as the bridled tern are being brought into line at the same time. The parameter should be named for what it is, with the dance, forage, walk, idle and flap animations behaving exactly as they do now. It matters for readability and for consistency across the mod's entities.

Right now `predicate` picks a looping animation in priority order: dance, then forage, then walk (when the state reports `isMoving()`), then idle. Each branch returns CONTINUE. `flapPredicate` sets the looping flap animation while the brolga is dancing and `DANCING_TICKS % 30` is below 15. Its documented example has 120 mapping to 0 and flapping, and 139 mapping to 19 and pausing. Both methods take an `AnimationState<BrolgaEntity>` called `event`. That name reads like a callback payload and hides that it is the per-controller state the code queries and drives through `getController()`.

I am renaming the parameter to `state` in both methods and updating every use: the `getController().setAnimation(...)` calls and the `isMoving()` check. I am making the same rename in the bridled tern's predicate so the entities read alike. I considered leaving the name alone or adding a comment, but the parameter is local to each method and the rename is mechanical. Callers pass these methods as references, so the rename cannot reach them. I leave the logic as it is on purpose, including the fresh `RawAnimation` built on every call. Caching those is a separate change and does not belong in a naming cleanup.

Edge cases don't come up, because no condition, animation name, loop type or return value changes. I still need to make sure no `event` reference is left inside either method, since a missed one would fail to compile. There is nothing new to test. It is enough that it builds and that the brolga still dances, forages, walks, idles and flaps on the same 30-tick cycle in game.